Cookies set by the server after a JSON POST are sometimes lost. The client only picks them up when the response header is spelled exactly "Set-Cookie". Lowercase or otherwise-cased variants (e.g. "set-cookie") are ignored, so the session state the caller expects is missing. Cookies should be captured whatever the header's casing.

In the JSON-sending method of HttpPostClient, after a successful response I read cookies by calling get("Set-Cookie") on conn.getHeaderFields() and add the result to the caller's list. That map's keys keep whatever case they arrive with, and the lookup is an exact string match. So a server or HTTP stack that sends "set-cookie" gives null, and no cookies reach the caller. HTTP header names are case-insensitive, so this is our bug, not the server's.

Rather than trying a couple of fixed spellings, I'll iterate over the header entry set and compare each key with equalsIgnoreCase. That also merges values when more than one casing appears. The null key for the status line is harmless, because equalsIgnoreCase on it just returns false. The existing null check on cookies stays, and I'll need the java.util.Map import. A test should return a lowercase set-cookie header and check that its values land in the list.